When the app is relaunched after the privacy dialog was answered earlier, the dialog stays hidden and the app goes to the main screen. The third-party SDKs are never started on that path, though. They should start on every launch that skips the dialog, and a test should check this.

In FirstActivity, the first callback passed to guidelinesService.guidellines only runs startLazyMainActivity().start(). So a launch that skips the privacy dialog never calls initPrivacy(), and the SDKs the user agreed to earlier, such as the customer-service one, probably stay uninitialised. The fix is to call initPrivacy() in that callback before the delayed launch, and to update the comment above the call to say so. Having each SDK call site initialise itself lazily would scatter the same check around the code. One call at the point where the skip decision is made is simpler.

In ConsentTest, the scenario where the user declines and then launches again (renamed decliningClosesTheAppAndALaterLaunchSkipsTheDialogAndStartsTheSdks) now asserts that CustomerService.calls equals exactly listOf("init"). That pins down a single init on the later launch, with no extra calls. The test still checks that the dialog is absent and that MainActivity starts next.